The terminal widget must keep working against the reshaped tab session and settings APIs. Those APIs are being reworked so tabs can replay input typed during startup and restart ended sessions. Cursor shape and alternate-screen detection must still reach the widget and its session.

Right now NoCapTermWidget reads `provider.cursorShape` as a property twice: once in `init` and again in `applySettings`, which re-applies the cursor on every settings change. In `setTtyConnector` it gives a `SessionConnector` a lambda through `alternateScreen`, and that lambda reports `terminalTextBuffer.isUsingAlternateBuffer`. Both members are being reshaped in the provider and the connector. The cursor shape now comes from a call, `getCursorShape()`, probably because it is derived from current settings instead of being stored. The connector's hook is renamed `isAlternateScreen`, which fits a lambda that answers a yes/no question. So the widget only has to follow the new names.

I could keep the old names alive as aliases, but that would leave two ways to reach the same thing. I would rather update both cursor call sites so they stay in step. The `as?` cast still leaves any connector that is not a `SessionConnector` alone. Tests should check two things. First, the connector's alternate-screen query follows the buffer. Second, `applySettings` re-applies the cursor shape whether or not the font changed.